Several buttons in this content block get their inner content from the wrong shared holders. The first two point at MixScreenComposables entries named for an empty state and a body, and the other two point at ActionComposables, whose numbered entries are being folded into the shared composable-lambda holder. Each button should render its intended label, such as cancel on the dialog and clear on the search footer, from the holders that remain.

Each branch here reads the cached X3.a_2 action from the composer, closes the group with composer.p(false), and hands the action to H.J1_2.m or H.J1_2.j with a static content lambda. The first m call uses MixScreenComposables.emptyStateLambda, the j call uses MixScreenComposables.bodyLambda, and the other two use ActionComposables.lambda5 and lambda15. The MixScreen names do not describe a button's label, so either the wrong content is wired in or the names are just misleading. The ActionComposables entries belong to a group whose content is moving into ComposableLambdas, as the related screens already reference its cachedLambda fields. I want each slot to point at a clearly named or consolidated entry: cancelDialogButtonContent, clearSearchFooterContent, ComposableLambdas.cachedLambda23 and ComposableLambdas.cachedLambda16.

I keep each call otherwise the same: the action, the nulls, the false flag and the integer arguments (805306368 or 805306374 with 510, and 196608 with 30) all stay as they are, so only the content changes. Mapping lambda5 to cachedLambda23 and lambda15 to cachedLambda16 is the risky part, since the numbers do not match. I still need to check each target's body against what the old one drew, and check that the old holders are not used anywhere else. A test should open each dialog and footer and check that each button shows the expected label and that its action still fires.